The wheel picker used in the date dialog leaves its animation timer thread running after the dialog closes. Every time the dialog opens, five more threads pile up and never end. Closing a picker should stop its background work, and showing it again should still animate. While I'm in here, a looping wheel refuses to scroll upward past the last item, and a cancelled touch leaves the wheel stuck between items. Both should behave properly.

PickerView schedules a MyTimerTask on its `timer` every 10 ms to animate the settle after a drag. The timer probably gets built once and is never cancelled, so each java.util.Timer keeps its own "Timer-" thread alive as long as the process lives. I'll cancel the timer in onDetachedFromWindow and set it to null. I'll create it again in onAttachedToWindow if it is null, so a view that is detached and reattached still works. I pair this with attach/detach instead of adding a public release method, because that way no dialog needs to remember to call it. I still need to check that initView or the construction path leaves `timer` non-null on the first attach. Otherwise the scheduling code could run with a null timer.

There are smaller fixes too. The TypedArray is never recycled. The upward-drag guard stops at the last item even when isLoop is true, so it should only stop when the wheel does not loop. ACTION_CANCEL should go through onActionUp so the wheel snaps into place. A test should count threads named "Timer-" before the date dialog opens. After the user confirms, it should wait until the count returns to that number.